The generated binding TextLayoutBinding is supposed to back the payment card subscription screen, but its static bind and inflate helpers still target the text_layout resource. Code that inflates or binds through them therefore gets the wrong view tree, or a binding that does not match the layout it is used with. All of them should work against payment_card_subscription, and the class should keep its current name.

Right now bindWithComponent passes R.layout.text_layout to ViewDataBinding.bind. inflateIntoGroupWithComponent and inflateWithComponent pass the same id to ViewDataBinding.inflateInternal. The simpler overloads in this class probably delegate to these three. If so, every entry point inflates or checks against text_layout even though the layout this binding serves is payment_card_subscription. The fix is to point all three calls at R.layout.payment_card_subscription. I could instead rename the class to match the new layout, but that would ripple into every caller of TextLayoutBinding. Swapping the resource id keeps the public API the same and only changes what gets inflated.

I still need to check the parts of this file outside these methods for other uses of text_layout. The mapper that resolves layout ids to binding classes also needs a look, so that payment_card_subscription resolves to this class and bind() does not reject the view. The layout probably uses the app theme's ctaButtonStyle attribute. That fits the accompanying Robolectric test: an activity with no theme of its own should resolve ctaButtonStyle to Widget_Welnefen_CtaButton. A binding test should also check that inflateWithComponent produces the payment_card_subscription root.